The order change presenter's method names say nothing true about what the methods do. onRecordSelect loads an order's change records. onRecordFilter cancels a change application. onRecordExport reloads the list. Callers such as the tourist modify history screen read wrongly, and the contract's parameter names mislead too. Rename them so each name states what the method does, with behaviour left exactly as it is.

Right now onRecordSelect stores orderCode into orderId before calling fetchOrderBillByOrderCode, so orderId updates even if the request fails. onRecordFilter calls fetchItemByCodeK, and on success it toasts "取消成功", re-runs onRecordSelect(orderId) and posts EventType.REFRESH_ORDER. That is a cancel, not a filter. onRecordExport takes a "filePath" that is really an order code and simply forwards it to onRecordSelect. I'm renaming these to loadChangeRecords, cancelChangeApply and reloadChangeRecords. I'm not merging the reload into the load, because the refresh callback in TouristModifyHistoryActivity calls a distinct contract method, and keeping both keeps that call site readable.

Other things have to change with it. The OrderChangeContract interface declarations need the new names. TouristModifyHistoryActivity's calls in refresh, initData and the cancel dialog's onClick2 need updating too. The activity's refresh can still pass a null orderCode before initData runs, and the reload still overwrites orderId with its argument. I'm keeping both as they are, since this is a rename only. Other presenters and activities get similar renames, and any further callers still need a look. A test should check that cancelChangeApply's success path reloads with the stored orderId and posts REFRESH_ORDER, and that reloadChangeRecords both updates orderId and issues the fetch.